The text input form and the confirmation alert each carry their own copy of the same OK/Back handling: switching back to the game canvas and running the follow-up action on OK. The two copies should be collapsed into one shared piece of behaviour so they stay consistent.

Right now Dialogs.confirm builds a Dialogs listener, attaches its okCommand plus a Back command labelled Texts.commonTexts[4], and makes the alert current. InputForm implements CommandListener itself, with its own okCommand labelled Texts.commonTexts[1] and its own commandAction. That commandAction returns to Navigator.canvas and executes next when OK was pressed. It is the same flow written twice. I'm pulling the command wiring out of confirm into a static Dialogs.show(Displayable, Action), since Alert and Form are both Displayables. Then confirm builds its alert and calls it, and InputForm appends its field and calls it too.

InputForm then drops its listener role, the okCommand, the next field and the form field. It keeps field, because getText still reads it. I should check that nothing else reads InputForm.form, and that Dialogs' okCommand uses the same label InputForm used. A test should check that OK on the input form restores the canvas and runs the action, and that Back restores the canvas without running it.